The batch video compression screen is in a half-reworked state. It uses stale names, starts every file's compression without waiting for it to finish, and reaches its share and tip dialog listeners through the activity. It should build again, and behave the same for users.

Today VideoZipClickListener2 builds a CommentDialog tagged "INTENT_VIDEO_ZIP_BATCH". For the dialog callback it passes VideoBatchZipActivity.ShareDialogListener(activity) or VideoBatchZipActivity.TipDialogListener(activity), so the two listener classes live inside the activity. I am reworking that activity in several ways. It gets compressLevel, zipMode, finishedCount and startZip. compressFile becomes a suspend function with its own outputPath per task, and a CompletableDeferred that the progress listeners complete, so awaitAll really waits. I am also moving the two dialog listeners out to top level in the same ui.video package. Keeping them nested would tie this e3 click listener to the activity's internals. The other e3 listeners, including the new VideoZipSeekListener, already sit outside it.

In this file, only the imports and the two constructor calls change. The tag and the activity argument stay as they are. Any other code that still names the nested classes probably needs the same update, and I still need to check for it. A test should confirm that each button still opens CommentDialog with the matching listener.